The ad database still registers a type converter set, AdConverters, that stored ads should no longer need. Only the material converter should stay registered, so the database setup matches what the ad entity actually stores and stays easy to maintain.

Right now ADDataBase is a Room database at version 2 holding TapADEntity, with both MaterialConverter and AdConverters registered through @TypeConverters. I want to drop AdConverters from that annotation and its import, leaving only MaterialConverter. Alongside this, the server code now fills requestId with an empty string when reqId is null. That probably means the stored ad's requestId is a plain non-null value that needs no special conversion, which would make AdConverters dead weight here.

The risk is that some field of TapADEntity still depends on a converter from AdConverters. If one does, Room's compile-time check will fail because it cannot map that field, so I need to check every entity field before removing it. If the column types stay the same, version 2 can stay. If they change, I would bump the version, which the comment says drops all stored ads. A test should insert a TapADEntity through AdDao and read it back unchanged, including its materials and a requestId that was created from a missing value as an empty string.